The generated subscription list puts a three-month product ID at positions 13 and 22 (sub3.t5 and sub3.t8). Those slots should hold the twelve-month products (sub12.t5 and sub12.t8) so the yearly offers in those tiers are requested and shown correctly.

skuSubs builds 23 IDs by position. Slots 14 and 20 are the lifetime IDs; every other slot takes its period from i % 3 (1, 3, 12) and, from index 3 on, its tier suffix from i / 3 + 1. That pattern assumes full groups of three. The tier‑5 group (12–14) and tier‑8 group (21–22) don't fit it. In both, the second slot is meant to be the annual plan, but i % 3 gives 1 at 13 and 22, which produces sub3.t5 and sub3.t8.

I'd rather not reshape the array. Other code probably looks these IDs up by index, so moving entries would shift every later slot. Instead I can override the period lookup for exactly 13 and 22 to pick "12" and leave every other index as it is. The callers that read these slots still need a look, to confirm they expect the yearly plan there. A test should check skuSubs[13] and [22] against the sub12 IDs, that the size stays 23, that 14 and 20 are still lifetime, and that no ID appears twice.